Home's featured pager keeps auto-advancing after the screen is gone. The timer that drives it is never stopped when Home is destroyed, so it keeps firing against a dead activity and wastes work. On top of that, when there is no network connection Home never builds its sliding menu. Pressing Back or tapping the action-bar home icon then crashes instead of leaving the screen. The wanted behaviour: leaving Home ends the auto-advance, and without a connection the home icon and Back behave sensibly, so Back closes Home, on Home and on the other lists that have no menu.

Right now `GocomicsHomeActivity.onDestroy` only calls `super.onDestroy()`. Nothing cancels `myTimer`, the `java.util.Timer` behind the pager's auto-advance, so its thread and scheduled task outlive the activity. The fix belongs in `onDestroy`: after the super call, cancel `myTimer` if it is non-null. The null guard matters because the timer probably is not created on every path, for example when there is no connection. I'm putting this in destroy rather than pause because the test and the wanted behaviour are about leaving the screen for good.

The second problem is `slidingMenu`. `onBackPressed` calls `slidingMenu.isMenuShowing()` unconditionally, and the `android.R.id.home` case calls `slidingMenu.toggle()`. Without a connection the menu is apparently never made, so both calls throw. I'll guard both with a null check. Back falls through to `super.onBackPressed()` when there is no menu. The home case just breaks, and the comments should say the menu may not exist. The feature list screen is probably in the same position and still needs a look; the navigation test walks it through the same steps.

To test the timer I need the activity's lifecycle, not just the activity. So `launchToHome` in LaunchTest should return the `ActivityController<GocomicsHomeActivity>` instead of the built activity. Its one caller then calls `get()` for the activity and keeps the controller. At the end of the home test I grab `home.myTimer`, drive `pause().stop().destroy()`, and try to schedule a no-op `TimerTask` on the old timer. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so catching that proves cancellation, and reaching `fail` means the timer outlived Home. This checks the actual state and does not rely on timing. It also depends on the test reading `myTimer` directly, and on it being non-null in the connected case.

In NavigationTest, the shadow `ConnectivityManager` gets a null active network. Then for both Home and the feature list, the test builds the activity, clicks the home menu item, presses back, and asserts `isFinishing()`. That pins down both that nothing crashes and that Back really leaves the screen.